The product details screen no longer builds. Its data-binding class was regenerated with different field names: view ids, the nested include bindings and the view-model setter all changed. The activity still uses the old names for the original-price text, the recommendation list inside its included layout, the margin and image containers, the content container, the coupon and info blocks, and the section content. Every such reference needs to point at the binding's current fields. The screen should then compile and behave exactly as before: strike-through price, recommendation grid with exposure tracking, fold and pad margins, and device-specific coupon backgrounds.

Right now the activity drives the product details screen through ActivityProductDetailsLayoutBinding. It strikes through the original price, sets up the recommendation RecyclerView inside an included layout (exposure switch, exposure scene "product_detail_activity_exposure_scene", a GridLayoutManager sized by spanCount, and item decorations that are cleared before they are re-added), and it installs the adapter. It also adjusts the start margin and image layout params, pads the content container on pads and square screens, applies bottom and horizontal margins, and picks a coupon background drawable based on fold, pad or magic-window state. All of these go through binding fields named originalPriceText, recommendLayout.recommendList, startMarginLayout, productImage, contentContainer, couponLayout, infoLayout and sectionLayout.sectionContent.

The binding class has changed. Its field names are different now, and the contained bindings it knows about are serviceItemTitle, subHeaderLayout, footLayout and progressBar. The old accessors are gone, so the activity fails to compile. The fix is to map each old reference to the field that now backs the same view. The original price becomes textView2, and the recommendation list becomes subHeaderLayout.recommendRecyclerView. The margin container becomes ringLayoutTwo, the product image becomes contentFrameLayout, and the content container becomes firstLinearLayout. The coupon block becomes ringLayout, the info block becomes constraintLayout, and the section content becomes serviceItemTitle.ringLayout.

I could rename the layout ids back so the old field names return. That would undo the regeneration, though, and anything else already written against the new names would break. Reaching views by id lookup instead of the binding would give up type safety for no gain. So I keep the activity's logic exactly as it is and change only the receivers: the same calls, in the same order, with the same arguments. The recommendation setup appears in two places, once on the activity's own binding and once on a local binding. Both need the same treatment so they don't drift apart.

The names carry little meaning now. That makes it easy to mix up ringLayout on the root binding with ringLayout inside serviceItemTitle, because one gets the coupon background and the other only horizontal margins. The same goes for ringLayoutTwo versus ringLayout. The aspect-ratio call through ImageViewBindingAdapter.setRatio now targets contentFrameLayout. I need to confirm that this is really the image view, or a container where a ratio makes sense. Otherwise the creative-type proportion would land on the wrong element. The early returns when layout params are null stay as they are.

Beyond this file, the view-model variable was renamed from setProductDetailsViewModel to setViewModel, with the field becoming mViewModel. Wherever the activity or its helpers call the old setter probably still needs updating, and I still need to check that. Other screens that inflate this layout, or include the same sub-layouts, may also reference the old nested names and should be searched.

A compile check is the first gate. After that, a UI test on phone, fold and pad configurations should confirm four things. The original price shows a strike-through. The recommendation grid gets its adapter and the exposure scene string, and repeated configuration changes leave exactly one item decoration instead of stacking offsets. The content padding is zero on phones and equals the status height plus product_back_width on pads and square screens. Finally, each device mode shows the expected coupon drawable: ic_coupon_fold, ic_coupon_pad or pic_coupon.